The product list adapters, including the sliding product list one, are hard to read and maintain. They extend a base adapter and view holder named c_2 and e_2, override a method called a, and call helper methods like e and a, a context field p, and a Glide chain of single-letter calls. Nobody can tell at a glance which call loads the image, sets a placeholder or sets text. I want these adapters written against the adapter library's and Glide's normal, readable API, with each row rendered and behaving exactly as it does today.

Today SlidingProductAdapter extends c_2 parameterised with the list bean and e_2, and binds each row in an override named a(e_2, bean). Inside, helper.e(id) fetches a view, helper.a(id, text) sets text, and a field p serves as the context for Glide, for ProductDetailActivity.startActivity and for LayoutInflater.from. The image load is a chain of one-letter calls on com.bumptech.glide.l, passing com.bumptech.glide.load.b.c_2.SOURCE as the cache argument. The logic itself is sound. The row gets a 300 thumbnail URL, name, description and formatted price. The book and doctor lines are shown or hidden in both branches so recycled rows are reset. The row click opens the product detail, and the chip container is cleared before the chips are rebuilt. The problem is the names, not the behaviour.

What these names stand for is unclear from the names alone, but the call shapes make the mapping plain. The base pair matches BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, whose bind hook is convert. e(id) is getView, the two-argument a(id, text) is setText, and p is the adapter's mContext. The Glide chain reads as Glide.with(context), then load, diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder, error and into. I want to move to these real names directly rather than add readable wrapper methods on top of c_2 and e_2. Wrappers would leave two vocabularies side by side and keep the unclear types as the foundation.

The risky part is the overloaded a. In the Glide chain it appears three times, with a URL, with the cache constant and with the ImageView, and each has to be mapped by its argument type. On the holder, a(id, text) is setText and is a different method altogether. For d and j I'm mapping to placeholder and error in that order. Both pass R.drawable.icon_placeholder, so a swap would not show on screen. I still want the names right so that a later change to one drawable lands where it's meant to. The SOURCE cache strategy must stay so caching doesn't change.

Nothing else in convert should change. The TextUtils.isEmpty checks on getFromBook and getFromDoctor keep setting both views in each branch. The click listener still passes the product id prefixed with an empty string, plus the product code. removeAllViews still runs before chips are inflated, and the free-post text still comes before the promotion labels. Only the context reference moves from p to mContext.

The switch can't be done in one file. HomeRecommendAdapter, SlidingProductSimpleAdapter and SpreadPriceAdapter extend the same c_2/e_2 pair with the same helper and Glide calls, so they move in the same step. SlidingProductSimpleAdapter also calls helper.b(R.id.btn_add), which becomes addOnClickListener. Any other subclass of c_2, and any caller using the old method names on these adapters, such as a click callback registration, probably needs updating too and still needs a look. The build also has to provide the com.chad adapter library and a Glide version that exposes Glide.with and DiskCacheStrategy.

A test should bind rows whose fromBook and fromDoctor are empty and non-empty, reusing one holder. It should check that iv_book, tv_book_name, iv_author and tv_book_author end up with the right visibility and text each time. It should check that ll_pmt holds only the current row's chips, with the free-post chip first. A click on ll_product should start ProductDetailActivity with the id as a string and the product code. The image request should use the thumbnail-suffixed URL, with icon_placeholder as both placeholder and error.